The record-saving code calls RecordWriter by several names for the same job: put, setValue and setIntRef. The variant, article and egg models should all go through one uniform setter. That makes persistence code consistent and easier to read and maintain across the project.

Today ArticleVariant.save fills a RecordWriter for R_ARTIKEL_VARIANTEN with put calls for ID_ARTIKEL, BEZEICHNUNG, PREISABWEICHUNG, BESTAND and WARNBESTAND, then stores the returned id. The article model uses put as well, including a three-argument form for ID_KATEGORIE. The egg model uses setValue and a separate setIntRef for ID_TIER. All of them move to a single set method. Egg has to box its animal id with Integer.valueOf so that it fits the three-argument set, the same way article passes categoryId with true. This is a naming change apart from Egg boxing its animal id, so I keep each column name and value exactly as it is.

The RecordWriter API needs to offer set overloads that match the types passed in, and I should check that other callers of the old names are updated. A save-and-reload test for a variant should show that every column round-trips and that a new record gets its id.